The library-version components in app.libversion depend on container types with unclear names like r_2, e_2, b_2 and l_2, and on methods named a, d and b. That makes the code and its tests hard to read and review. The container API should have descriptive names, with behaviour left unchanged.

LibraryVersionFactory implements e_2. Its d method takes an r_2 container, pulls a Context out with a(Context.class), and asks the ContextNameProvider for the version name. A null name makes the LibraryVersion constructor throw NullPointerException. The single-letter names hide what is going on, so I am renaming the xa types across the board. r_2 becomes ComponentContainer with get, e_2 becomes ComponentFactory with create, and b_2 becomes Component with builder and build. Its builder fields become type and factory, its a method becomes add, a_2 becomes ConstantFactory, and l_2 becomes Dependency. The factory logic and the javadoc stay as they are, except that the javadoc's reference to d now says create.

Because this is a pure rename, every caller has to move in step. That includes LibraryVersionComponent's two builder methods and the anonymous containers in LibraryVersionTest. The xa package itself is probably among the other files to update. The existing tests should keep passing as they are. One checks that the fixed component gives LibraryVersion("fire-core", "20.1"). The same one checks that the context-based component declares a Context dependency and resolves the package name. Another checks that a null version, or a null resolved name, still throws NullPointerException.